Some code reads the backing array of a Listeners instance under the field name `elements`, but Listeners only exposes it as `values` and `items`. That reader needs the same live array, kept in sync as the list grows, so it sees every listener currently stored.

Listeners keeps one backing array and exposes it under two public names, `values` and `items`. The constructor points both at the array passed in. When `add` finds `size` equal to `values.length`, it reallocates with `Arrays.copyOf` to `Math.max(16, size * 2)` and reassigns `items` to the new array. A consumer that reads the array under a third name gets nothing today. I am adding a public `elements` alias and keeping it pointing at the same array.

I could make `items` the only alias and change the reader instead. But the class already follows a pattern of parallel names for outside readers; `count` mirrors `size` for CaseDispatchLambda case 17. So one more alias fits. The risk is the same as for `items`: any place that replaces `values` must also update `elements`, or the alias goes stale after growth. The constructor and the grow branch in `add` are the reassignments I know of. Other mutators probably only shift elements in place, but I still need to check them for any reassignment. A test should add enough items to force at least one reallocation, then check that `elements` is the same array as `values` and holds the new item.